On the Search tab, closing the search and then searching again for the same word does not reliably show its results again. A repeated search should behave like the first one: the result label and list should appear again. Users often retype a query, so a silent no-op looks broken.

The search test today expands the action view and sets the query straight away. It covers recommendations, a keyword with results, and a word with no match, where it waits for the label "搜尋結果共0筆" and an empty adapter. Nothing checks a second identical search after the SearchView is collapsed. Probably the app drops the repeat somewhere, for example because it skips a query equal to the last one or keeps stale state. The fix in the production code still needs a look. The test should make the bug show and then pin the wanted outcome.

I extend the no-match case rather than adding a new test. It collapses the action_search item, searches "沒有這個字" again, and waits for the same label. In the search helper I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between expandActionView and setQuery. A second expand may post work that would otherwise run after the query and undo it. Idling keeps the order fixed and avoids a flaky test. I also update the header comment to mention the repeated search.